The location-permission flow in the recommend list fragment is harder to follow than it needs to be. It contains two public static wrappers that exist only to call the fragment's own instance methods. The permission-granted callback re-checks location through one of these wrappers instead of calling the check directly. There are also several single-use locals and a raw hex literal for black. I want this code cleaned up so it reads directly, with no change in behaviour. The permission dialog, the toast on cancel, the location fetch and the "near" refresh gating must all work exactly as they do today.

Today `checkNearbyLocation` stores `PermissionManager.getInstance()` in a local and asks whether `locationPermissions` are granted. If they are not, it shows a dialog, and only the "open_location" button goes on to request permission, through `RecommendFragment.this.requestLocationPermission()`. `requestLocationPermission` also stores the manager in a local. On grant, its callback calls `RecommendFragment.checkLocationStatic(RecommendFragment.this)`, a static method whose only job is to call `checkNearbyLocation()` on the instance passed in. A sibling static, `callRequestPermission`, wraps `requestLocationPermission` in the same way. `fetchLocation` builds a raw-typed `RequestDataCallback locationCallback` and hands it to `loadLocation` in a separate statement. The dialog's cancel colour is set with `0xFF000000`.

None of this indirection does anything. Anonymous inner classes can call the enclosing fragment's instance methods without qualification, so the static wrappers and the `RecommendFragment.this.` prefix add nothing. The raw-typed local in `fetchLocation` drops the `<Location>` type argument at the declaration. The generic type on the anonymous class still holds, so inlining the callback only tidies things up. `Color.BLACK` has the same value as the hex literal and states the intent.

I plan to call `checkNearbyLocation()` and `requestLocationPermission()` directly, inline the single-use locals, pass the callback straight to `loadLocation`, and import `android.graphics.Color`. One alternative would be to keep the statics and just route the instance calls through them consistently. But I know of nothing that needs a static entry point, and the comment on them says `checkLocationStatic` exists for the permission callback. Another option would be to cache `PermissionManager` in a field. Calling `getInstance()` at each use keeps the current lookup pattern, where each check fetches the singleton afresh, so I'll leave it that way.

The main risk is removing the public static methods. They are public, so I still need to search the project for any caller of `callRequestPermission` or `checkLocationStatic` before deleting them. Behaviour should otherwise stay identical. The grant path still re-runs the full check, which now reaches `fetchLocation`. Denial still does nothing. Cancelling the dialog still only toasts. A null location still leaves `RuntimeData` untouched. The refresh path is unchanged: it resets the layout counter to -1, and "near" without permission shows the empty state without a request.

Since this is a pure refactor, the tests should pin down the existing behaviour. With permissions missing, `checkNearbyLocation` shows the dialog. The "open_location" choice triggers the permission request, and any other choice does not. A granted callback leads to `loadLocation` being invoked. A null location does not update `RuntimeData`. Refreshing with type "near" without permission never calls `presenter.refresh()`, while with permission it does. A check that the cancel colour is still black would cover the constant swap.